The icon set has no warning glyph. The only info-style icon is the "Info" circle used for banners, so any alert or cautionary message has to reuse it and looks no different from a neutral notice. Add a warning icon, a triangle with an exclamation mark, registered under the name "Warning" beside the existing icons. Alerts can then be told apart from information at a glance.

AppIcons keeps each icon as a static kotlin.Lazy built through lazy(name, supplier). Each supplier draws a Path on what is probably a 24-unit grid. infoPath is the closest model: it draws an outer shape, builds a second Path of rectangles for the "i", and cuts it out with Path.Op.DIFFERENCE, so the glyph shows as a hole. I'll follow that pattern with a new alertIcon field and a private warningPath method rather than invent a different construction. Drawing the mark as a filled shape on top would break the single-tone style the other icons share.

The triangle runs from the apex at (12, 2) to (23, 21) and (1, 21), then closes. The exclamation is two rectangles spanning x 11 to 13: a bar from y 9 to 15 and a dot from 17 to 19. Both sit inside the triangle's edges at those heights, so the difference leaves a clean hole and cuts nothing off the outline. A test should check that alertIcon resolves lazily under the name "Warning" and gives a non-empty path. Callers that should show it still need to be found and switched over.